The video editor calls MediaFormat.getInteger with a default value in three places: rotation, frame rate, and the audio track's maximum input size. That overload only exists from API 29, but the app's minimum SDK is 24, so on Android 7 through 9 these calls probably fail at runtime and editing breaks. Lint likely flags them too. The editor needs to read these optional format values in a way that works on every supported API level, keeping the current defaults when a key is absent.

Right now, when VideoEditor reads the input video format, it takes rotation with a default of 0 and frame rate with a default of 30 through getInteger(key, default). In copyAudio it sizes the sample buffer from KEY_MAX_INPUT_SIZE with a default of 256 * 1024. The two-argument getInteger was added in API 29, and minSdk is 24. On older devices the method lookup probably fails with NoSuchMethodError before any editing happens. Width and height use the single-argument getInteger, and duration is already guarded by containsKey, so those are fine.

The code already has a pattern for this: the duration check wraps getLong in containsKey. I could inline that ternary at each of the three call sites, but one private static helper that takes the format, key and default reads better and leaves no room for a call site to drift. I'm not adding an SDK_INT branch, because containsKey plus getInteger(key) behaves the same on every level. A short comment on the helper will say why it exists, so nobody "simplifies" it back to the API 29 call. The defaults stay exactly as they are: 0, 30, and 256 * 1024.

One edge case: a key that is present but stored as a non-integer type would still throw from getInteger(key). The old overload had the same problem, so this change doesn't alter that. A test should build MediaFormat objects with and without these keys and check that the returned values match the defaults. Ideally that runs on an API 24–28 device or emulator, to confirm the code runs there without the API 29 call.